The EXIF rotation code in ImageScaler compares orientation against the bare numbers 0, 6, 3 and 8. Nobody reading it can tell what those values mean without looking them up. It should state its intent plainly, and the rotation behaviour for camera photos must stay exactly the same.

Right now the scaler reads TAG_ORIENTATION from an ExifInterface on filePath, with 0 as the default. It then rotates the matrix by 90 when the value is 6, by 180 for 3, and by 270 for 8, before calling Bitmap.createBitmap with that matrix. The numbers are correct EXIF orientation codes, but nothing in the code says so. That makes it easy to mistype a value or misread which case maps to which angle. ExifInterface already defines named constants for these codes, so I'll use ORIENTATION_UNDEFINED for the default and ORIENTATION_ROTATE_90, _180 and _270 in the comparisons. Those constants hold the same values, 0, 6, 3 and 8, so behaviour doesn't change.

Mirrored orientations and ORIENTATION_NORMAL still fall through to an identity matrix, exactly as they do now. Handling flips would be a separate behaviour change, so I'm not doing it here. No other code needs to change. A test could feed images tagged 6, 3 and 8, plus one with no tag, and assert that the output dimensions are swapped or kept as expected.